In the violation list screen, the error view with its retry option does not follow the load state. Before any load it has no defined visibility, and after tapping retry it stays on screen while the list reloads. It should be hidden at start and whenever a reload begins, and appear only after the error dialog is dismissed.

In TelreVioListViewModel, spinnerVisibility is created as an empty MutableLiveData<Int>, so it holds no value until something sets it. Observers of spinnerVisibilityLive therefore get nothing at startup, and the view keeps whatever visibility its layout declares. The name suggests a spinner, but it is unclear, and it looks like it drives the error view. updateTelreVioList resets loadingVisibility to GONE before fetching, but it never touches spinnerVisibility. So once the error view is showing, a retry leaves it in place.

My fix has two parts. I give the LiveData an initial value of View.GONE, and I call setSpinnerVisible(false) at the top of updateTelreVioList. The comment above that call should record that the error dialog's dismiss shows the view again. That dismiss path probably needs a look to confirm it calls setSpinnerVisible(true). A test should check three things: the initial value is GONE, calling updateTelreVioList after an error sets it back to GONE, and it stays GONE when loading throws until the dialog is dismissed.